The composable content lambdas, such as BarLambda's bar card content, implement an interface named m60 through a method c and return uy1.a. These names say nothing to a reader. They should use the readable three-argument function interface, its invoke method and the Unit value, so the card code can be followed and maintained.

BarLambda takes scope, composer and changed, checks AppUi.runs, and draws either KcalBreakdown's kcal bars (index 1) or CountRanking's rows (index 0). Its contract is spelled m60.c, and it returns uy1.a on both the early exit and the normal end. The logic is fine. Only the names are opaque, and the same pattern repeats across every content lambda. ButtonLabelLambda, StatLambda, ListLambda and LabelLambda (which also carries a two-argument interface) all move together to Function3.invoke and Unit.INSTANCE.

I rename rather than wrap. A wrapper adapting m60 would leave the unclear names in place, and callers would still dispatch through them. Because this is a rename, every caller that invokes these lambdas through c has to call invoke instead, and that still needs checking across the project. Both return paths must return Unit.INSTANCE. A test should render each index and confirm that the layout is unchanged and that Unit comes back even when runs is false.